The pillar probe's coverage check treats a coarse cell at detail N as 64 << N blocks wide. So at detail 1, a target 127 blocks away counts as covered. Cells whose footprint does not contain the probed column get matched. The footprint should be 1 << detail blocks, so only cells that truly cover the target report it.

Today `coversTarget` handles detail 0 as a single-block column match through `onTargetColumn`. Above that it builds a half-open square of width `64 << detail` from the word's absolute corner. At detail 1 that is 128 blocks, far larger than a detail-1 cell, which should span 2 blocks. The 64 factor looks like a section or region width mixed into the per-cell size. As a result the probe flags many neighbouring cells as covering the target. The fix is to make the width `1 << detail`. That also fits detail 0, where 1 << 0 is one block, so the special case and the general formula now agree.

I keep the detail-0 branch and the half-open bounds on both axes, and I update the doc comment and inline comment to the new width. The existing test asserts 127 covered and 128 not at detail 1. It should instead pin the new edge: at detail 1 with the corner at 0,0, x 1 is covered and x 2 is not. The detail-0 miss case stays.